The read-checking queries run the SQL and throw the result away. Only SQL errors reach the caller, and a lookup for a GUID and ARRAY_INDEX that matches no row passes silently as success. Callers need a missing row to be reported as the standard EJB "no such entity" condition so they can tell it apart from a real hit.

Today ReadReadChecking binds GUID into slot 1 and ARRAY_INDEX into slot 2 (as an int, or SQL NULL when the Integer is null). It then calls executeQuery(connection, ps) and ignores what comes back. The doc comment says as much: a missing row is not reported. A second method further down has the same binding and the same discarded call, so both need fixing. I am not sure from the name alone what that second method does, but it shares the flaw. I'll check that executeQuery returns a ResultSet, since that is what calling next() on it relies on.

The fix in both places is to call next() on the result and, if there is no row, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException with this.getClass(). Going through that helper keeps the exception in line with how the class already reports errors, rather than throwing the EJB exception raw. The check stays inside the try, so a SQLException from next() still goes to the existing catch. I'll update the comment to state the new contract. A test should cover two cases: an existing row succeeds, and a missing row (including a null ARRAY_INDEX that matches nothing) raises the resource exception wrapping NoSuchEntityException.